The age worked out from a typed date of birth is sometimes a year off around the birthday, when only one of the birth year and the current year is a leap year. It should change exactly on the birthday. Also, the `seek` layout in `MainActivity` needs to be bound.

`getAge` subtracts the years, then takes one off when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Those two day-of-year numbers come from different years, so a leap day shifts one side. Someone born on 1 March of a leap year has day 61, while 1 March of a non-leap year is day 60. On their birthday the check says the birthday hasn't come yet, and the age stays one too low for a day. The reverse happens when only the current year is a leap year: the age turns over a day early. I could compare month and then day instead. The smaller fix is to move `dob` into today's year after the year subtraction and keep the day-of-year comparison, so both numbers come from the same calendar. A 29 February birth in a non-leap year probably rolls over to 1 March, since `Calendar` is lenient, and the age changes then. I'll update the method's comment to match.

Separately, `seek` is a `LinearLayout` field that `onCreate` never assigns. Any code that uses it would probably hit a null reference, so I'll look it up with `findViewById(R.id.seek)` next to the weight views. Tests should type dates of birth relative to today, one day before and on the birthday for many years back, and check the displayed age. They should also open the screen that uses `seek` and confirm it works.